Calls to the MapUtils toast helpers set the duration with bare 0 and 1. A reader can't tell whether that last argument means short or long. In at least one place the icon and duration arguments have been mixed up: a Toast constant is passed where an icon is expected. Every call should make its duration explicit and unambiguous, so mistakes like this are easy to spot.

In WindowView, two places show the expand/collapse toast through MapUtils.showToastResource with a literal 0 as the last argument. The first is the long-press fallback when no listener is set. The second is the default onFabLongClick in WindowViewListener. The 0 is meant as a duration, and it only works because Toast.LENGTH_SHORT happens to equal 0. The same bare-literal habit appears elsewhere. WeatherFragment passes Toast.LENGTH_SHORT in the drawable slot and 1 as the duration, which shows how easily the two int parameters get confused.

I'll replace the literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour doesn't change, because the values are identical. I'm keeping the int signature and not adding a duration enum or overloads, because that would touch every caller across the project for little gain. The other files need the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In WeatherFragment, 0 goes in the icon slot where Toast.LENGTH_SHORT currently sits. I still need to check how showToastResource treats a 0 icon. There's nothing here to test beyond the build. A lint-style check against literal durations could keep this from coming back.